The "mark as read" value for blood requests is the bare literal 1, repeated wherever a request or transaction gets flagged read: admin, my-request and received-request lists, donation history, and the map detail screen. The meaning should be stated in one shared place so every screen sends and stores the same value.

In Paginator_Raise_Request_ForAdmin, sendUpdateStatus calls setIsRead(1) twice. The first call is on the DonorRecipientTransactionModel before it goes out as JSON. The second is on the local BloodRequestModel in onRequestFinished, before the list is redrawn. The same magic 1 appears in Paginator_My_Request_List, Paginator_For_ReceivedRequests, DonationHistoryFragment and acceptReqAndRejectReq_API in BloodReqDetailOnMapActivity. Nothing ties these together, so a reader has to guess that 1 means "read". If the server's value ever changes, some call site could easily be missed.

I'll reference a named constant, AppConstants.BLOOD_REQUEST_READ, at every site rather than add a per-model helper such as markRead(), because these setters are on different model types. Its value must be exactly 1 so the JSON sent to the server and the local read state stay the same. I still need to check that the constant exists with a type setIsRead accepts. I should also check whether any code compares isRead to 1 or 0 and should use the constant too. A small test should confirm the serialized isRead field is unchanged.